BaseSettingsActivity wires up dependency injection through names that say nothing: it implements `Dg.b_2`, overrides `b()` and `c()`, registers its injection listener with `s(...)`, and writes straight into a holder's field `a`. Nobody can tell from the code what these calls do or which framework hooks they override. The class should use the Hilt and AndroidX lifecycle API by its real, readable names. Behaviour must stay exactly the same, and the class should read like the other base activities that get the same cleanup, so injection setup can be reviewed and maintained with confidence.

Today the class gets its component manager through a volatile field and double-checked locking on `componentLock`. Its constructor registers `PreferencesInjectionListener` through `s(...)`, so injection happens before the views are built. It overrides `b()` to hand back the manager's component and `c()` to wrap the superclass's view-model factory through `zg.a_2.a`. In `onCreate` it checks whether the application is an instance of `Dg.b_2`. If so, it takes a holder from the manager's `c()`, and when that holder's `a()` reports true it assigns `(p2.b_2) g()` into the holder's field `a`. In `onDestroy` it sets that field back to null. The logic is sound. The names are the problem: they are unclear, and you can only guess their meaning from the call shapes.

I'm mapping each name to the Hilt and AndroidX member it plainly plays the part of. The interface becomes `GeneratedComponentManager` and the override becomes `generatedComponent()`. The factory override becomes `getDefaultViewModelProviderFactory()`, delegating to `DefaultViewModelFactories.getActivityFactory`. The manager type becomes `ActivityComponentManager`, and the holder becomes `SavedStateHandleHolder`. The listener call becomes `addOnContextAvailableListener`. I'll spell the types fully qualified rather than adding imports, because the sibling base activities are getting exactly that form and I'd rather the group stay uniform. That also makes the `androidx.lifecycle.W_2` import unused, so it goes.

The holder handling is more than a rename. Writing directly into field `a`, with a cast, leaks the holder's internals. I'll call `isInvalid()` as the guard, `setExtras(getDefaultViewModelCreationExtras())` to seed it, and `clear()` on destroy. That keeps the same intent without this class knowing the holder's field layout.

Some things must not move. The double-checked locking and the volatile field stay as they are, so one manager is published to all threads. The `instanceof` check on the application stays, so an application that doesn't take part in component generation never gets a holder, and the null check in `onDestroy` still covers that path. Registering the listener in the constructor keeps injection ahead of `onCreate`. Both overrides stay `final`.

`BaseRatingsActivity`, `BaseAddProductRatingActivity` and `MessagesBaseActivity` get the same renames alongside this class. `PreferencesInjectionListener` probably reaches back into this activity through the manager or the `injected` flag, so it needs a look to be sure it compiles against the renamed members. Any subclass that called `b()` or `c()` directly also needs checking. A test should pin down the following. The activity is injected once, before `onCreate`. `getComponentManager()` returns the same instance on repeated calls. `getDefaultViewModelProviderFactory()` wraps the superclass factory rather than replacing it. After `onDestroy` the holder has been cleared. When the application is not a component manager, no holder is created and destroy is a no-op.